ComponentHolder takes its creator as an unclearly named function type, kotlin.d0.b.l_2, called through k. It should accept Kotlin's standard one-argument function type, so that Kotlin lambdas and other standard function values can be passed straight in, in line with the rest of the codebase.

Right now ComponentHolder stores `creator` as an `l_2<? super Dependencies, ? extends Component>`. `init` calls `creator.k(dependencies)` inside a synchronized block, stores the result in the volatile `component` and returns it. That type and the method name `k` are unclear, and they don't match what Kotlin callers naturally produce. Other classes are moving their callback parameters to `kotlin.jvm.functions.Function1` with `invoke`, so I'm doing the same here.

I'll swap the field and constructor parameter types and call `invoke` in `init`. I'll keep the variance bounds, the `r.f` null check and the synchronization exactly as they are. Every place that constructs a ComponentHolder, including any subclasses, still needs a look to confirm it passes a `Function1` and not an `l_2` instance. A test should pin down three things: `init` calls the creator once with the given dependencies, it returns the created component, and a null creator is still rejected at construction.